The UI code gets resource IDs through a hand-maintained `ResourceIds` holder (DimenResources, IdResources, LayoutResources, ResString, ResStyleable) rather than the `R` class generated by the build. Dialog bindings such as `@BindView` and `@OnClick` also lack their view IDs. Resource references across the module should resolve through the generated `R` class. That keeps them in step with the actual resources and lets the view bindings work.

In `PreviewLayoutUtils.initDimens`, the preview's small width and height and its left and top margins are read with `getDimension` from `ResourceIds.DimenResources.dp_140`, `dp_80`, `dp_70` and `dp_60`. The values themselves are fine. The problem is that they come from a parallel ID table. That table has to be kept in sync by hand, and nothing guarantees it matches what aapt generates. I'll switch the import to `com.tordezo.apublic.R` and read `R.dimen.dp_140` and the others directly. The `(int)` truncation of `getDimension` stays as it is.

I could keep `ResourceIds` and fix its values, but the other files show why that's not enough. ButterKnife's `@BindView` and `@OnClick` need the IDs as arguments. The dialogs, such as `ProgressBarDialog` and `PanoSelectDialog`, and `ShSwitchView`'s styleables need the same migration. The `ResourceIds` class itself probably becomes unused and still needs a look. A build is the main check. Every `R.dimen` name used here must exist in the resources.